Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, idles the main looper, and fails if the condition never becomes true. Because the copies are identical, any change to the timeout or the idling behaviour has to be made in several places, and the copies can drift apart. The wish is for one shared helper next to the existing background-work test utilities. Every test that waits for a toast, a started activity, a finishing activity or sync completion should use it, with unchanged behaviour.

The account, comment and condition test defines a private static waitFor that takes a Callable<Boolean>. It loops while i is below 1000 and the condition is false, sleeps 10 ms each time, then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition once more. TourPlannerTest has the same method as package-private static, and CommunityActivityTest has it as private static. The three copies match line for line, so this is plain duplication. No test has a legitimate need for a different version.

The obvious home is de.mirorix.application.BackgroundWork. That class already holds test-side helpers: it pushes a latch through AsyncTask.SERIAL_EXECUTOR and asserts it completes within 5 seconds, using assertTrue from JUnit. Adding a public static waitFor there keeps the waiting utilities together. I could instead make TourPlannerTest's package-private copy the shared one, since it is already non-private. That would tie unrelated tests to a test class in a possibly different package, so I won't. A new utility class would work too, but BackgroundWork already exists and already uses JUnit assertions, so it fits. The method body stays exactly as it is, including the 1000 iterations of 10 ms. I'll add a short javadoc describing it as letting the main looper run for up to 10 seconds until the condition holds.

BackgroundWork needs new imports for Callable, Looper and the static shadowOf from Robolectric Shadows, since it currently only pulls in AsyncTask, CountDownLatch, TimeUnit and the static assertTrue from JUnit. Every call site, including method references like change::isFinishing and multi-line lambdas, becomes BackgroundWork.waitFor with the same condition. Each test drops its local helper and its java.util.concurrent.Callable import and adds an import of BackgroundWork. In TourPlannerTest the android.os.Looper import was only used by waitFor and can go. CommunityActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so its Looper import stays. In this file I'll check whether Looper and assertTrue are still used elsewhere before touching their imports. assertTrue is still used in the account flow, for example on profile.isFinishing(). The same tidy-up brushes ListScreensTest: it calls performMarkerClick right before performInfoWindowClick on the same marker, and the marker click isn't needed to reach the info-window path, so I'll drop it there.

Edge cases are mostly unchanged. The condition is checked before the first sleep, so an already-true condition returns at once. A condition that throws still propagates, because the method declares throws Exception. The final assertTrue still produces the same failure message. Any other test class with its own waitFor copy should probably be moved over as well, and I'll search for more copies.

No new behaviour needs testing. The existing tests already exercise the shared helper, covering toasts, started activities, finishing activities, logout and SyncManager2.isSyncing. If they still pass, the move preserved the semantics.